The achievement rules test should check the 力量 achievement: spending one attribute point at 199 力量 must reach 200 and mark 力量值达到200. Today that step goes to 体力 instead, and the 力量 path may be left unchecked.

The test sets stats[9] to 199 and gives one point through killCount. It opens state 6 and presses DOWN three times and then FIRE, expecting stats[9] to reach 200 and done[41] (体力值达到200) to be set. I want this step to check 力量 instead. That means stats[7], reached with a single DOWN, and done[39] (力量值达到200). Keeping both would need a second point and more menu steps, so I swap the target and keep the rest of the flow.

The DOWN count has to match the 力量 row, or FIRE raises the wrong stat and the wait on stats[7] times out. The comments change with it. The next part, where totalGold is set to 12000 and the points are reset through Tabs.ask, should still work, since one point is spent either way. The test should pin down that stats[7] reaches exactly 200 and done[39] becomes 1. Whether the 体力 achievement is still covered somewhere else needs a look.